The subject-parsing methods in DigitalSignCertificate, which are getSureName, getLatinSureName, getEmailAddress, getSerialNumber and getGivenName, each name their working values with cryptic abbreviations such as `ds` and `arrs`. getAlgorithm also stores the signature algorithm name in a throwaway variable before returning it. A reader cannot tell what these values hold without tracing them back. The request is to rename them so they say what they are and to drop the pointless temporary. Every method must keep returning exactly what it returns today, including its current quirks, so callers notice no difference.

Each subject-parsing method does the same thing. It reads `certificate.subjectDN.toString()` into `ds`, splits that string on ", " into an array called `arrs`, and loops over the parts. Each method looks for one key, such as "GIVENNAME=", "CN=", "EMAILADDRESS=" or "SERIALNUMBER=", and takes a substring at a fixed offset. The names `ds` and `arrs` hide that the first is the subject DN text and the second is its comma-separated components. I plan to call them `subjectText` and `subjectParts` and to leave the loop variable `key` as it is. getAlgorithm assigns `certificate.sigAlgName` to `name` and returns it on the next line, so returning the property directly says the same thing more plainly.

I could also pull the repeated read, split and loop into one shared helper. The code hints at this, because all five methods copy the same three lines. I am not doing that here. The methods differ in small ways that the existing comments record. The GIVENNAME case can produce a leading space when only a surname is present. CN values have double quotes stripped, and every match is concatenated. Multiple email matches are joined with no separator. getGivenName takes its own certificate parameter, which shadows the class property, and in the lines I am touching it only logs. A shared helper would have to carry all of these differences, and that risks changing behaviour in a change meant to be only about naming. A pure rename keeps the edit easy to review. The same naming pass probably fits other places in the project too, such as single-letter or misleading local names in file-writing code, dialog sizing and the date mask. Each of those should stay a local rename as well.

The edge cases all stay as they are. The split still uses ", ", so a value containing that sequence still breaks apart the same way. The substring offsets of 10, 3, 13 and 13 are unchanged. The try/catch blocks keep their printStackTrace-and-rethrow behaviour. The log calls are not touched.

Because no logic changes, no new tests are strictly needed. If coverage exists, or if I add some, a test should build a certificate whose subject contains GIVENNAME, CN with quotes, EMAILADDRESS and SERIALNUMBER entries. It should then assert that each getter returns the same string as before, including the leading space in the surname-only case and the concatenation of several CN matches. getAlgorithm should return the certificate's sigAlgName unchanged.